In the payment dialog, the discount field stays locked even when the Kasa settings tab is set to a whole-receipt discount and the user holds the rebate-change permission. It should be editable in that mode for permitted users, and locked in per-item mode.

Right now the dialog's constructor disables dfPopust unless KASA_POPUST equals "generalni" and the logged user has the POSEBNA DOZVOLA / FAKTURA_PROMENA_RABATA permission. The Kasa settings tab stores "racun" for the whole-receipt option and "stavka" for per-item, so "generalni" probably never matches. That means the field is always disabled, whatever the permission. The fix is to compare against "racun", the value the tab actually writes. I keep the permission check as it is. I also update the comment so it says why "racun" is the literal. Per-item mode, an empty value and any unknown value all stay locked, which is right.

The test should drive the real settings tab. It stores the whole-receipt mode and checks that dfPopust is enabled in a payment dialog built the way the receipt screen opens it. Then it stores per-item mode and checks the field is disabled. The test user needs the permission for this to pass, and that still needs a look.